The home screen has three related bugs. Opening the live page with a device id that isn't in the device list can pass an invalid negative index through, because only indexes that are too high are rejected. After the multiple-delete, CR vomit or "too many" tutorial steps run, the home screen can stay marked as if a dialog were still pending, which can block later dialogs or tutorials. The cloud-record scroll check uses a fixed threshold that has nothing to do with how far the list has actually scrolled. All three should behave correctly.

In `toLivePage()` the index comes from `viewModel.getDeviceIndex(id)` when an id is given. The guard only rejects `result >= deviceManager.getDeviceCount()`. A lookup that fails probably returns a negative value, and that slips through to the live page as an index outside the list. I'll widen the same guard to `result < 0 || result >= ...` so the existing error log and early return cover both ends. That is a smaller change than adding a separate branch, and it keeps one log message. If `getDeviceIndex` can return something other than a negative number on a miss, that still needs a look.

The tutorial coroutines in `showMultipleDeleteTooltip`, the CR vomit tooltip path and the SA "too many" alert path each clear `isTutorialShowing` once their delay or tooltip step finishes. None of them clears `dialogPending`. That flag is probably set when the sequence is queued, so it stays true after the step is done and can suppress later dialogs. I'll reset `dialogPending = false` next to `isTutorialShowing = false` in all three places, before the `shouldShowCrTutorial()` check. That way the state is clean whether or not the navigation happens. Resetting it only on the navigation branch would leave it stuck when the tutorial no longer needs to show. Because these run in `lifecycleScope`, a cancelled job still never reaches the reset. I should check whether other code clears the flag on teardown.

The old `maxIndex` is a fixed value: the largest `HomeViewModel.HomeView` ordinal times 50. It is built from the enum and not from scrolling, so the bands in the cloud-record check are measured against something that has no link to the list's real scroll extent. I'll drop that field and, inside the debounced job after `delay(50L)`, read `maxScrollY` into a local `maxIndex`. The bands then use the largest scroll offset seen so far. Reading it after the delay picks up the latest value once a burst of calls has settled. I need to confirm that `maxScrollY` is kept current by the scroll listener and how the bands behave when it is still zero.

Tests should cover three things. First, an unknown id, with a negative index, and an index equal to the device count both return without navigating. Second, after each tutorial path completes, `dialogPending` and `isTutorialShowing` are both false whether or not the CR tutorial shows. Third, the band logic follows the recorded maximum scroll rather than a constant.